When SMS messages are imported from or exported to vmsg files, the message text goes into the wrong place. The vmsg Subject property holds the SMS text, but the codec treats it as a subject. Imported messages therefore show no text, and exported messages lose their body. Messages should keep their text both ways.

Right now the decoder reads the encoded Subject property, with SUBJECT as the fallback, and stores it in sms.subject. The encoder writes mms.subject back out as a quoted Subject property. In a vmsg body, though, that Subject property carries the actual message text. The model's body field probably stays empty on import, and whatever the user typed probably never reaches an exported file. The wire format is fixed by the vmsg convention, so I keep both property names and the two-spelling fallback as they are. I only change which model field they map to: body instead of subject. I'll add a comment so nobody "corrects" it later.

Other code that fills or reads the subject field for SMS probably needs a look, such as the model, save(), and whatever builds the object before encoding. A test should round-trip a message: decode a vmsg with either Subject or SUBJECT, check that body holds the decoded text, then encode and check that the quoted Subject line carries the body, including non-ASCII text.